Several Robolectric test classes each carry private copies of the same view-reading helpers: a view's text, a list row, the texts in list rows, cart rows. The copies differ slightly and drift apart. The tests should share one set of these helpers so they behave the same everywhere.

This test class defines static text, row and texts helpers next to list and itemNames. ShopTest has its own private text, a texts(View) that returns a List<String>, rowTexts and cartRows. OrderTest has a title helper and reads TextViews inline. These are near-duplicates with small differences. For example, rowTexts does not guard against a null adapter, while texts here does. I am moving them up into AppTestBase as protected methods, static except cartRows. There I keep this file's null-adapter guard in texts(AdapterView, id). I turn the recursive texts(View) into a single '|'-separated string, because OrderTest already treats it as a String for contains checks.

In this file I delete text, row and texts and drop the now-unused ViewGroup and TextView imports. list stays, because it is specific to this class. Existing calls should resolve to the inherited versions unchanged. ShopTest's "Joint Pain" check needs the trailing '|' so it still matches the whole entry. Running the current tests should show whether the overloads resolve cleanly.